The WalletConnect sheet always shows a fee error for Ethereum-chain transactions, because the backend fee estimate is never requested. The fee estimate should come from the backend, and the sheet should show the fee in whole coins with the gas limit. When the backend answers nothing, that should still count as success, and backend errors should pass through unchanged.

Right now BlockchainManager.b returns Result.Error(BlockchainNotImplementedException) whatever its arguments are. EtherFeeDataCoroutine and FeeCalculator, which do the real work, are not yet part of the build. Wiring the coroutine in needs some helpers that this file does not have. One takes a coin key's token id for the request. One takes its chain id for the fee conversion. One maps the chain id to a SupportedEnumChain, or null when no entry matches. One puts hex strings such as addresses, call data and nonce into a single trimmed, lowercase form using Locale.ROOT, so the server gets them in one consistent shape.

The coin key extensions extractSuffix and parseChainId already exist, so I am adding thin wrappers around them and not writing new parsing. I am placing the wrappers in small objects with @JvmStatic, and using @JvmName on the top-level extractSuffix, so that callers can use the names they already expect. The @JvmName also keeps it from clashing with the extension on the JVM. Beyond this file, b should run the coroutine on Dispatchers.IO. getEtherFeeData needs a typed Result, and the coroutine should return a plain Pair. A backend test should serve a fee of 20 gwei over 21000 gas and check the Success(fee, gasLimit) result. It should also check that an empty body gives Success(null).